When the screen rotates or the activity is otherwise recreated while the category dialog is open during editing, the dialog returns without the task it was working on and loses whether it is editing. It should come back still editing the same task, so the edit flow can continue.

CategoryDialog gets editMode and taskId only through its two-argument constructor, which stores them in fields. When the system recreates the fragment after a configuration change, it calls the no-argument constructor instead. Those fields then keep their defaults, so the restored dialog no longer knows which task it belongs to or that it is in edit mode. A fragment's arguments bundle is what survives recreation, so I want the constructor to put both values there under "editMode" and "taskId". Then onCreate reads them back whenever getArguments() is not null. I keep the fields and the constructor signature so callers don't change. The null check covers a dialog built with the empty constructor.

The same fix goes into CalendarDialog, TaskEditDialog, TaskDetailDialog, RepeatDialog and AlarmDialog, since they all share this pattern. A Robolectric test should walk through the edit flow from details to category to edit, recreating the activity at each step. It should check that the title, the checked category position and the task all survive.